The shared helpers that the spec fetch task relies on are being pulled together into one place: the JSON meta parser, the null-or-empty string check and the charset used to decode offline records. The preparer and the download code already use the consolidated versions. This task still points at the old helper classes, so it stands in the way of retiring them. It should work against the consolidated helpers and behave exactly as it does today. That covers annotation-code lookup from the database and from the offline record, subtitle cue delivery, and listener order.

Today SpecFetchTask does three things with the old helpers. It reads the "extras" column through the offline database and checks it with Constants.isNullOrEmpty from app.util before parsing it as JSON. It decodes the offline entry's record bytes with Encodings.CHARSET into a JSONObject. It builds the PlayerOption with JsonParser.toPlayerOption from app.json. LoadSpecPreparer is moving to app.player4.JsonParser, common.Constants and StandardCharsets, so this task should use the same parser type and helpers rather than a second copy.

The swaps are small, and the risk is in whether the semantics match. common.Constants.isEmpty returns true for null or an empty string, which is probably what isNullOrEmpty did. I still need to check that the old version did not also treat blank strings as empty, because a whitespace-only extras value would then reach the JSONObject constructor. For the charset, I assume Encodings.CHARSET was UTF-8 and use StandardCharsets.UTF_8. I have to confirm this, because a different charset would change how non-ASCII meta is decoded. The parser method under its new name, buildMediaInfo, takes the same four arguments, so the thumbnail, metaMap, null and optional Posters built from the subtitle URI carry over. I also need to check that it builds the PlayerOption the same way.

I am leaving the control flow alone. A missing annotationCode still throws on the offline-meta branch, and listeners still get onSubtitleCues before the result holder is updated. A test should cover three things. The first is the database path with extras that are null, empty, or carry an annotationCode. The second is the offline path with record bytes that contain non-ASCII text. The third is that listeners receive the same response with and without a subtitle URI.